Pressing the hardware back key on a screen with a Next button in its navigation bar clicks that Next button, so the user moves forward instead of back. The back key should never trigger a forward action. It should only go back, or behave as default where no back button exists.

Today addNextButtonToNavigationBar stores the new button in mBackButton. The comment says this is so onBackPressed clicks it, and it replaces any back button set earlier. addNextImageButtonToNavigationBar does the same with mBackImageButton. That is the cause. A screen with both Back and Next loses its real back button reference, and the back key fires the forward navigation. I'll build the next buttons as locals and return them, leaving mBackButton and mBackImageButton holding only what the back-button helpers set. Callers still get the button back for their listeners, so their code doesn't change.

Edge case: screens with only a Next button now probably get null back references. So onBackPressed still needs a look to confirm it falls back to default behaviour when nothing is stored. A test should pin down that on a screen with both buttons, back clicks the back button and never the next one.